The service info bottom sheet keeps a static reference to its one shared instance even after that fragment is destroyed. Later requests get the dead fragment back, and the destroyed sheet stays in memory. The cached sheet should be let go once its fragment is torn down, and a later request should get a usable sheet.

ServiceInfoBottomSheet holds both the sheet and the HomeItem in static fields. getInstance probably creates the sheet only when the static field is null, then overwrites homeItem and returns the cached instance. Nothing ever clears serviceInfoBottomSheet. Once Android destroys the fragment (dismissal followed by teardown, a configuration change, process pressure), the static field still points at it. The destroyed fragment and its view stay reachable, and the next getInstance hands back an instance whose lifecycle has ended.

I'll override onDestroy, call super, and null the static field only when it still refers to this instance. The identity check matters. The system can recreate the fragment on its own, so a second instance may exist and be the one cached, and an old one's onDestroy must not wipe a newer reference. homeItem can stay as it is, since the next getInstance always overwrites it. I'll also update the class comment so it says the instance is reused only until it is destroyed. A test should check that getInstance after the sheet is destroyed returns a fresh instance, and that destroying a stale instance leaves the current cached one in place.